In the record player's like/dislike handler, two local booleans are named mLike and mDislike. The m prefix elsewhere marks member fields, and here they sit beside fields like mRecord, so the names mislead readers. Rename them to say what they hold, keeping behaviour unchanged.

Inside the Runnable's run(), mLike and mDislike are computed as like != mRecord.like and dislike != mRecord.dislike. They are forced to false when the opposite action is set, then passed to KaraokeOnlineAPI.likeRecord. They are plain locals, but the m prefix makes them look like fields next to mRecord. Someone reading the code could easily take them for persistent state on the activity or confuse them with mRecord.like. What they really are is the flags to send in this request, so I am renaming them to sendLike and sendDislike.

The explanatory comment above names them too, so it has to change in the same pass or it will point at variables that no longer exist. This is a pure rename. The conditions, the forcing logic and the argument order to likeRecord stay the same. Any existing test around like/dislike toggling should still pass unchanged. A quick search inside run() for other uses of the old names is worth doing to be sure none are left.